On a prepay screen that lists two fines, a user who unticks one and pays by SBP should see a sum to pay that covers only the fine still ticked, never the unticked one. Nothing checks this today, so charging for a deselected fine could go unnoticed.

A prepay link such as one for fines 5001 and 5003 opens a screen whose summary reads "2 of 2, 1250.00 ₽". Tapping the summary shows the fines with tick boxes, and one of them is "Seat belt not fastened 1000.00 ₽". The existing tests check how the prepay screen lists fines and orders. None of them follows a changed selection through choosing SBP and paying, so I cannot tell from the tests whether the fine ids sent with the payment come from the ticks or from the link. A mistake there would show up only as a wrong charge.

I want a screen test here rather than a unit test of the selection model, because the risk sits where the selection, the method choice and the pay request meet. The test will untick the 1000.00 ₽ fine, pick SBP with chooseSbp and pay. It then asserts the screen reads "To pay: 280.00 ₽". That is not simply 1250 minus 1000, so the figure probably includes a fee the fake backend adds for the fine left ticked. I should check that against the backend before relying on it. Either way, the assertion pins the amount the server returns for one fine, not two.